FocusedFramePool decides whether a camera frame is settled enough to keep, but it is written against types and methods with unclear names (f_2, P_2, t_2, u_2.a, k(), h(), e()). Even its own comment has to explain the check through those names. That makes the focus/exposure/white-balance check hard to read and check, and it does not line up with CameraX's public image and capture-result types. The pool should take a CameraX ImageProxy, read the frame's AF, AE and AWB states in named form, and report dropped frames through CameraX's ring-buffer remove callback. The settling rule itself must stay the same.

Today `offer` takes an `f_2` and passes `image.R()` (a `P_2`) to `isFocusSettled`. That method runs `u_2.a(result)` to get a `t_2` and returns false when it is null. It then requires `k()` to be `p_2.LOCKED_FOCUSED` or `p_2.PASSIVE_FOCUSED`, `h()` to equal `n_2.CONVERGED`, and `e()` to equal `r_2.CONVERGED`. Settled frames go to `super.recycle`. Unsettled ones go to the listener without being pooled. The rule is sound. The problem is that nobody can confirm it without decoding which letter means AF, AE or AWB. The doc comment gives `k()` as the focus state, and I read `h()` as the AE state and `e()` as the AWB state.

I'll express the same check through CameraX: `ImageProxy.getImageInfo()`, `CameraCaptureResults.retrieveCameraCaptureResult` (which can give null, so I keep that early return), and `getAfState`, `getAeState` and `getAwbState` compared against the `AfState`, `AeState` and `AwbState` constants. I keep exactly the same comparisons and the same order of short-circuits. I could keep a local `PoolListener` interface and adapt it. But `ObjectPool` is moving its listener to `RingBuffer.OnRemoveCallback`, and that interface is how CameraX consumers already expect evicted images to be handed back. So the subclass constructor has to take that type too, or it will not compile against the base class.

Callers that construct this pool with a `PoolListener` need updating, and whether `PoolListener` is then unused still needs a look. A test should pin down the outcomes. A frame whose image info yields no capture result is not pooled. AF LOCKED_FOCUSED or PASSIVE_FOCUSED with AE and AWB both CONVERGED is pooled. Any other AF state, AE not converged, or AWB not converged sends the frame to the listener instead.